The query engine leaks JDBC statements: each query opens a new PreparedStatement without closing the previous one, and the update and stored-procedure calls never close their CallableStatement. Separately, toRowSetXML (and the XmlRowSet XML output) writes cell values raw, so a value like "a<b&c" produces XML that will not parse. Statements should be released once they are no longer needed, and the generated row-set XML should stay well-formed whatever text the columns hold.

In the query path, prepstmt is reassigned to conn.prepareStatement(sql) on every call, so the old statement is simply dropped and stays open until the connection goes away. I'll close the previous prepstmt, if there is one, just before preparing the new one. The old result set belongs to that statement and is replaced by the new rs anyway. The two CallableStatement paths, the executeUpdate one and the one that reads OUT parameters into vect, never close cstmt. I'll close it right after its work finishes: after executeUpdate in the first, and after the OUT values are copied in the second, because getObject must run while the statement is still open. A close that way happens only on success, so the failure path still needs a look.

For the XML, the row loop builds each element by concatenating row[j - 1] straight into the text. I'll pass the value through String.valueOf and replace &, < and > with entities. The & goes first so the other entities are not escaped twice. Because of String.valueOf, SQL NULL still comes out as the text "null", as it does now. Column names stay as they are. XmlRowSet builds the same markup from values[i][j], so it needs the same escaping. A test should store "a<b&c" in a row, parse toRowSetXML with a real XML parser, and check that the text content comes back unchanged.